Test helpers use the same name, `Jobs.tap`, for tapping a view directly and for tapping a view by id on a screen. Call sites are hard to read and depend on one particular import. The by-id helper should be called `Jobs.click`, with the same behaviour.

Today the by-id helper is an extension, `Jobs.tap(screen: Activity, id: Int)`. It looks up the view with `findViewById` and passes it to a view-taking `tap`. Because both share one name, a call like `Jobs.tap(login, R.id.btn_login_login)` only works in files that import `com.garderio.maiduopi.tap`. A reader cannot tell which variant is meant. `StartJobTest` carries that import, while the login, password and register job tests in `ui.login` import `Jobs` alongside helpers such as `fill`, so their calls probably depend on that import being present. I want the two variants told apart by name, not by argument list.

I rename only the extension to `click` and keep its body delegating to the view-taking `tap`, so the behaviour is unchanged. Every caller moves to `Jobs.click`. `StartJobTest` swaps its import, and the login tests add `import com.garderio.maiduopi.click`. Other test files using the old by-id form still need a look. The existing job tests are the check: they should compile and pass as before. For example, clicking `iv_splash` should still start the activity carrying `SignInFragment`'s class name.